The app-update check only tells the server the platform ("android"). It never says which build is installed, so the server cannot tell whether this device is already current. The request should also carry the installed version so the server can decide whether an update is due.

Right now CheckAppUpdate builds a params map holding only TYPE = "android". It launches in MainScope and posts to appcity/getAppversion on Dispatchers.IO, then parses the result for the callback. With no version in the request, the server can only hand back the latest release. The comparison with the installed build then has to happen on the client, or not at all. The server side is probably being changed to compare against a supplied version. So I add a "Version" entry to the same map, filled from AppUtils.getAppVersionCode() in the blankj utilcode library, which the project presumably already depends on. That is simpler than reading PackageManager by hand, which would need a Context that this class doesn't hold.

I send the numeric version code rather than the version name, because the server compares codes and names aren't reliably ordered. The key spelling "Version" has to match what the server expects, which still needs a check. A test should confirm the posted params contain TYPE and Version equal to the installed versionCode. I should also confirm that any client-side code that compares versions in the response handling is still consistent.